The Invers unlock test sets up the phone's state inline in its setup: fine-location permission granted, the GPS provider enabled, Bluetooth on. The new Virtual Key tests need exactly the same phone state. Copying those lines into each test invites drift, so this phone setup should live in one place that every BLE test shares.

Right now InversUnlockJobTest's setup grants ACCESS_FINE_LOCATION through Robolectric's application shadow. It also enables LocationManager.GPS_PROVIDER on the LocationManager shadow and turns on the default BluetoothAdapter's shadow, and a comment labels all this as the phone's state. The VK test in the vk package is about to need the same three steps. InProgressBookings is already the shared helper class both tests import statically, for await, inProgressBookingOf and resetStatic. So I'll add a static bluetoothAndLocationOn(Application) there that does the three calls and carries the same comment. I prefer that over a base test class, because the tests already share helpers through static imports and not through inheritance.

In InversUnlockJobTest the setup then becomes a single call. The imports for Manifest, BluetoothAdapter, Context and LocationManager go away, and the helper file takes over all but Context, which it already imports. The helper still has to be called after the application and its shadows exist, so it stays in the same spot in setup. Behaviour shouldn't change, and the Invers test should still pass untouched. The VK test should then rely on the same helper so the two can't drift apart.